In the stamping-record list, when a pull-to-refresh or a load-more is refused by the server or fails outright, the spinner is never dismissed. After a failed load-more, the page counter has already moved on, so the next load-more skips that page. A failed refresh or load-more should end visibly as a failure, and the next load-more should ask for the same page again.

Right now the refresh callback only does its work when the response is successful: it fills the list and toggles the empty view. There is no else branch and no onError override, so a refused response or a thrown error leaves the SmartRefreshLayout stuck in its refreshing state. Load-more has the same gap, and it is worse. pageNum is incremented before the request, and the existing comment says the counter keeps advancing even when the request fails. So the next load-more asks for the page after the one that failed, and those rows never appear.

I'll keep the increment-before-request shape and undo it when the request fails. Incrementing only on success would also work, but it would mean threading the page number through differently. On both the non-success branch and in onError I'll decrement pageNum and call finishLoadMore(false). For refresh I'll call finishRefresh(false), and onError will still call super first so existing error handling runs. The test should clear the token so the server refuses. It should check that refresh returns to None and that load-more reaches LoadFinish. Then it restores the token and confirms that the next load-more brings in the eleventh row.